When ChatActivity sends a message through the API, the send listener is an empty anonymous object. It has no link back to the chat it came from, so nothing handling the send result can reach the activity. The listener should be a named type that carries its originating ChatActivity.

Today the send path in ChatActivity serialises the record with gson, builds the params with OutlineSupport.buildRecord and hands off an anonymous MessageSendListener with an empty body. That object has nothing to refer to, and being anonymous it cannot be named or checked from outside. I want a small nested class, ChatSendListener, that implements MessageSendListener and holds the activity as a @JvmField val. That way Java code, and possibly helpers elsewhere, can read the field directly without a getter. I am keeping the class nested and not inner, with the activity passed in explicitly. That keeps the reference visible and avoids a hidden outer capture.

The behaviour stays as before. The listener still overrides nothing, so any default callbacks on MessageSendListener behave as they did. Holding the activity means a slow send keeps it alive until the callback finishes. That is probably acceptable, but it is worth keeping in mind. A test should check that the listener built for a send is a ChatSendListener and that its activity field is the sending ChatActivity.